When the route planner refreshes its source rows, resetting a spinner's selection to the "myself" or default entry fires the selection listener again. This calls onSourceSelected on its own, as if the user had picked a source. A refresh should only update the display and should not trigger source selection.

In the refresh loop, each row looks up its Spinner via findSpinner(index) and its label via findLabel(index). Depending on the source type, it calls setSelection(1) for MYSELF or setSelection(0) for the default and empty cases. The single-argument setSelection probably defers the change to layout, and the spinner's OnItemSelectedListener then sees it as a new selection and calls onSourceSelected. That work re-enters source handling and may trigger further refreshes.

I could guard the listener with a flag, but that adds state that must be reset on every path. I would rather use setSelection(position, false), which applies the change at once without animation. The listener should then fire only when the position really differs. I'll check that this holds for the spinner's listener setup. A comment explains the intent. A test should check that a refresh does not call onSourceSelected, and that picking a source in the spinner still does.